The generated JSON adapters, including the wire-transfer "closed incomplete reason" adapter and the request/response body adapters, are hard to read and maintain. Their types and calls use short, meaningless names (etg, xpg, xqj, yug, k700, and methods like h(), l(), N(), T(), V()), so nobody can tell at a glance what a line does or check it against the Moshi documentation. Every adapter should be expressed in terms of the standard Moshi reader, writer, adapter and error-helper API, with readable names for the two remaining project helpers. Parsing and serialization behaviour must not change.

Right now the adapter for WireTransferOrderClosedIncompleteReason extends a type called xpg, takes an xqj in its constructor, reads from an etg and writes to a yug. The loop calls reader.h(), then reader.l() as the loop condition, dispatches on reader.N(options), skips unknown names with reader.T() and reader.V(), and finishes with reader.j(). From how these calls are used, they are clearly Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side, i(), t(name) and m() are beginObject, name and endObject. The options come from etg.b.a("code", "title"), which is JsonReader.Options.of, and moshi.f(String::class.java, emptySet(), "code") is Moshi.adapter.

The error helpers follow the same pattern. k700.x(property, jsonName, reader) is used when a field is present but null, which matches Util.unexpectedNull. In the NestClaimRequest and BirdIdBody adapters k700.o is used after the loop when a field was never seen, which matches Util.missingProperty. The problem is only readability: the logic is sound, but a reviewer has to work out each mapping before reading the code.

I will point the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, Moshi, and internal.Util) and rename every call site to its real name. wpg and llo are different. They are project-level helpers, and each exposes a single method a: one gets the joined error string, the other is called when toJson receives null. I don't want to swap these for inline Moshi exceptions here, because that would change behaviour I haven't verified yet, and the exact exception each one raises still needs a look. So they keep their shape and their a method, but get descriptive names: JsonErrorThrower and NullValueThrower, still in the unnamed package. The comment that says errors are joined "before wpg.a receives them" has to change with it, or it will point at a name that no longer exists.

The mapping has to be exact, because a mistake would compile in some cases and quietly change parsing. The -1 branch must keep calling skipName and then skipValue, in that order. The index order in Options.of("code", "title") must still line up with the when branches, since the doc comment depends on that. Nothing else in fromJson should change: the mask0 bit clearing, the -4 check, the constructor-with-mask path, and collecting errors instead of throwing on the first null all stay as they are. The same rename applies across NestClaimRequestJsonAdapter, BirdIdBodyJsonAdapter, RiderProfileBodyJsonAdapter and the remaining adapters. Once they're all done, I need to search the whole project for any leftover references to the old type or helper names.

Because this is a rename, each file needs to compile against the real Moshi signatures. In particular, JsonReader.Options.of, selectName returning -1 for unknown names, and the member names on JsonWriter need to match, and the two renamed helpers must actually exist under their new names. It's probably worth confirming that the build already depends on Moshi, including its internal Util class.

Tests should pin down behaviour rather than names. For this adapter: a JSON object with both code and title round-trips through fromJson and toJson. Unknown keys are skipped without error. A null code or title produces the unexpected-null message and goes through the error helper rather than returning an object. Two null fields are reported together in one newline-joined message. Passing null to toJson calls the null-value helper and writes nothing. Similar cases on the other adapters should cover missing-property messages as well.